In MdsSession, the code that copies record items into a descriptor by type code casts every result of record.getItem(itemName, SomeType.class) to that same type. This covers byte arrays, String, BigDecimal, Date, Time, Timestamp, Clob and Blob. Since getItem already returns the requested type, the casts do nothing, and they produce redundant-cast warnings that hide useful ones. Please remove these redundant casts. Behaviour must stay exactly the same.

Inside the switch on the item type code, each case (16384 for byte arrays, 32768 for String, 65536 for BigDecimal, 262144 for Date, 524288 for Time, 1048576 for Timestamp, 33554432 for Clob, 67108864 for Blob) calls record.getItem(itemName, X.class) and then casts the result to X. It passes the value on to desc.putBytes, putString, putBigDecimal, putDate, putTime or putTimestamp. For Clob and Blob it hands the value to createMDS on an MDSClob or MDSBlob obtained from desc.acqClob or desc.acqBlob. For these casts to be redundant, getItem must be generic in its class argument, returning T for a Class<T> parameter. That is probably already true, and I need to confirm its signature before relying on it, because if it returns Object, dropping the casts will not compile.

The fix is simply to drop the casts and keep the declared local types. I keep the locals rather than inlining the calls into the put methods, so the edit stays small and the argument types stay visible to readers. I am not touching the Date, Time and Timestamp calls that pass MDSRTbl.DEFAULT_CALENDAR, and none of the desc calls change.

At runtime nothing changes. A generic return is still checked against the declared variable type, so a wrong type still fails with a ClassCastException at the same place, and null still passes through. No other file needs editing. There is no new behaviour to test. The existing tests that round-trip each of these types through the descriptor should still pass, and the compiler's redundant-cast warnings for this block should disappear.